The connection-error dialog in first_java calls AlertDialog.Builder methods with unclear single-letter names (a, b, c). These are not the builder's public API, so this code probably fails to compile. The dialog should use the standard builder calls and still show the same title, message and OK behaviour.

showConnectionError builds an AlertDialog through calls named a, b and c, with overloads picked by argument type. One call takes a String title, one takes a boolean, one chains a String message, one takes a button label and listener, and the last shows the dialog. The public AlertDialog.Builder API offers no such names, so I map each call by its arguments and position: the title becomes setTitle, the boolean becomes setCancelable(false), the chained string becomes setMessage, the labelled "OK" button becomes setNegativeButton, and the final call becomes show. The listener body, which cancels the dialog and finishes the activity, stays as it is.

The same pattern shows up in AppRater.showExitDialog, where a with a label maps to setPositiveButton and b with a label maps to setNegativeButton. I fix both together, and the rest of the project probably needs a search for similar calls. A check should confirm that the dialog cannot be dismissed by tapping outside it and that pressing OK closes the activity.